The CSV import for the IVA sales-to-taxpayers book has no automated test. The purchases and consumer-sales books need the same coverage, so all three loads are checked alike. Nothing shows whether a valid row ends up in the book with its tax applied, or whether a row for an unregistered customer is refused and reported in the load dialog's log. We want a regression test for both outcomes, so that changes to the loader cannot quietly break importing or let unknown customers in.

Today the sales-to-taxpayers test class only covers entering a sale and checking the report. Nothing drives the CSV load dialog (Contabilidad.IvaContribuyentesCargaCSV). Shared helpers are being added in IvaTests: csv writes a temporary file, opens the dialog from the list window, fills the file name and separator, sets the dialog's file field by reflection and clicks "Iniciar Carga". poll queries until a row appears. I reuse those helpers instead of building another way to fill the dialog, so the three book tests stay parallel.

For the new test I first insert a customer into far_clientes whose registro is "R" plus a time-based number, so reruns don't collide. I then load two CCF lines. The first references that registro with 100 gravadas. The second has document "9"+doc and registro NOEXISTE. The test pins three things. First, aco_libros_iva has monto 113.00 for the first document, so the total includes the 13% tax. Second, after a short sleep, since the load probably runs in the background and the known row can land before the bad one is processed, there are zero rows for the second document. Third, the dialog's "log" JTextArea contains "El cliente no existe". The fixed sleep is a little fragile, but it matches the sibling tests.